On `NASSingleSubclientRequest`, calling `getClientId(false)` or `getSubclientId(false)` when the id was never set throws a NullPointerException instead of returning null. Callers use the false form to tell "unset" apart from a real value, so it should hand back the raw, possibly null field.

Both overloads are a single ternary that mixes a primitive `long`, from the no-arg getter, with a `Long` field. Java types that conditional as `long`. The `Long` field is therefore unboxed even when the non-blocking flag is false, and a null field throws before anything is returned. The true branch is meant to go through the no-arg getter, which per its comment stores 0 first if unset. That branch works, and only the raw branch is broken.

I'd box the primitive branch with `Long.valueOf` so both operands are `Long` and the result stays a reference. That keeps the one-line shape, and nothing is unboxed. An explicit if/else or a `(Long)` cast would also work, but `Long.valueOf` reads most clearly. The same mixed-ternary pattern appears in `ExtendedPropertiesTableRow`, `VMInstanceClient`, `Association` and `Entity`, with `Integer.valueOf` for the int-backed ones. They need the same treatment, and other model classes probably need a check too. A test should leave each id unset and assert that the false form returns null without throwing. It should also assert that the true form returns 0, and that a set value comes back unchanged either way.